The page-collection and page-saving helpers for scanned documents still run on a custom job/collector plumbing layer (ScanJob, EmitCollector, ViewUtils.clearTarget) and a non-standard px rounding helper. Pages from several flows should be fanned in through ordinary kotlinx coroutine primitives, with the stream ending cleanly once the last page finishes, and border widths rounded as plain integers, so this code is readable and maintainable.

Right now collectPage collects one page flow into an EmitCollector wrapped around a ScanJob, and in a finally block whichever page decrements the shared AtomicInteger to zero calls ViewUtils.clearTarget on the job. The caller creates that job through ScanJob.create and launches collectors through CoroutineBridge, then reads results as IndexedUpdate checked against FailedReceipt. I want the collector parameter to be a plain SendChannel<Any?>. Each value goes out as IndexedValue(pageIndex, value) through a lambda collector, and the last page to finish closes the channel. Closing the channel is what ends the consumer's receiveCatching loop, so the "last one closes, exactly once" guarantee has to stay in finally, because collection can throw. The caller moves to Channel, scope.launch and getOrNull() on IndexedValue in the same step.

In savePage, roundToPx becomes roundToInt, which needs the kotlin.math import. That covers only the bigCellWidth>0 branch. A test should pin down that with several pages the channel closes only after all of them finish, including when one throws, and that each value arrives tagged with its own page index.